The account fees confirmation screen's view model extends plain ViewModel. That makes it incompatible with the reworked account fees base fragment, which now expects a view model from the shared base hierarchy that also exposes navigation events. The confirmation screen needs to fit the common fragment and view model structure again so it compiles and navigates like the other screens.

Right now AccountFeesConfirmationViewModel extends androidx ViewModel directly. It holds its own state flows, such as _tcAgreementState, and calls AccountFeesConfirmationUseCase from viewModelScope. BaseAccountFeesFragment is being changed to take a ViewBinding type and a VM bounded by BaseViewModel, on top of BindingFragment. It collects viewModel.navigation and switches on NavigationCommand cases, including a new PopBackToDirection. A plain ViewModel fails that bound and has no navigation flow, so the confirmation fragment would stop compiling. The smallest fix is to make this view model extend BaseViewModel instead of adding a navigation flow by hand. It keeps its constructor and its state as they are.

viewModelScope still comes from androidx, so that import stays, and BaseViewModel probably builds on ViewModel. I still need to check that nothing here clashes with members BaseViewModel declares. The matching fragment also has to switch to the new generic parameters. A test should confirm that navigation commands from this view model reach the fragment's navController.